Setting taskbar progress on a window fails on platforms where a taskbar exists but per-window progress is not available. On such platforms it likely throws instead of being skipped. Progress display should only be attempted where the platform supports it, and otherwise be skipped quietly.

Right now setTaskbarProgress checks only Taskbar.isTaskbarSupported() before calling setWindowProgressState and setWindowProgressValue on the window. A taskbar being supported says nothing about which features it offers. Per the Taskbar API, calling a method whose feature is missing throws UnsupportedOperationException. So on a desktop with a taskbar but no window-level progress, this helper probably blows up rather than doing nothing.

The fix is to extend the existing guard so it also asks Taskbar.getTaskbar().isSupported for PROGRESS_STATE_WINDOW and PROGRESS_VALUE_WINDOW, one for each call made. I'm not wrapping the calls in a try/catch, because the explicit feature checks are cheap and say exactly what is needed. The method returns a boolean. I still need to look at what it returns when the guard fails and at the null-progress branch, which may reset state with the same calls and may need the same check. A test should confirm that the helper does not throw when a window feature is unsupported.